When a request runs synchronously through the HTTP client manager, the response does not reach handlers that do their work in the response hook the rest of the stack uses. A handler that writes a download to disk, or resumes a partial one, never sees synchronous responses. The manager's logging also calls single-letter logger methods, so nobody can tell debug output from errors. Synchronous responses should reach the same hook handlers already override, and every log call should name its level (debug or error) so logs can be read and filtered.

Both synchronous paths in the manager follow the same pattern. One uses the shared client and the other builds a client from an optional httpConfig. Each calls prepareRequest, runs executeCall, wraps the result in an HttpResponse and passes it to callback.onResponse. If that throws and httpRequest.isCanceled() is true, they report onCanceled. The handlers being built on HttpCallHandler, such as the file-writing download listener, override onResponse2, onFailure2 and onCanceled. So a synchronous response has to arrive at onResponse2. What the base onResponse does with it probably needs a look, but going through it clearly does not reach the override.

The cause is that these two paths call the wrong entry point. I could have the base onResponse forward to onResponse2. But that would change behaviour for every existing subclass, and it would hide where the dispatch happens. Calling callback.onResponse2 directly in both paths keeps the change small. It also matches what the download handler expects. Both paths stay inside the same try, so if onResponse2 throws, the exception still lands in the existing catch. A cancel that happens while the download handler writes the body is therefore still reported as onCanceled, which is what lets that handler report a pause with the bytes already on disk.

The logging part is mechanical, but each level needs care. The cancelByTag messages, for both queuedCalls and runningCalls, are diagnostic and become debug. So does the default-callback onResponse note. The SSL setup catches for NoSuchAlgorithmException, KeyManagementException and KeyStoreException become error(e). Both "not set callback" onFailure messages, the one where buildRequest throws with no callback and the one in the default enqueue callback, become error calls. The default callback still closes the response so the connection goes back to the pool.

Other code has to change in step with this. The logger behind LogHolder probably needs debug and error methods, including overloads that take only a Throwable and that take a tag, a message and a Throwable. FileUtils is being moved to the same names in the same pass, and its exists2 becomes exists. Any other callers of the old single-letter methods or of exists2 need to be found. If they are not, the build breaks.

A test should run a synchronous request with a handler that overrides onResponse2 and check that it receives an HttpResponse. It should do this for both the plain path and the httpConfig path. It should also cancel a request during execution and check that onCanceled is called rather than onResponse2. Finally, it should check that cancelByTag still cancels matching calls in both queues.